The snippet code in RomeFeedMMThread hard-codes how many characters of context to keep before and after a keyword match. Other tuning values across the app are being moved to one shared place. This one should be defined there too, so it stays consistent and is easy to adjust.

In RomeFeedMMThread, after a keyword matches, I take startIndex and endIndex from the match in newdesc. I then widen that window by horizonLength, a local literal of 20, clamping startIndex to 0 when the subtraction would go negative. Elsewhere the same cleanup is happening. ThreadPool now reads its fallback pool and connection size of 6 from the CONSTANTS class in com.lorsano.baseobjects. MediaMinder gets its minute, hour and day millisecond values from there too. This literal is the odd one out.

I'll import CONSTANTS and read horizonLength from CONSTANTS.BEFORE_AFTER_LENGTH. I keep the local variable rather than inlining the constant, so the clamping logic below stays untouched. I still need to confirm that BEFORE_AFTER_LENGTH exists in CONSTANTS with the value 20, so the behaviour doesn't drift. A test should pin down the snippet bounds for a match near the start of the text, where the clamp to 0 applies, and for one well inside it.